Several problems on the send-red-packet screen need fixing. Typing just "." in the amount field crashes the screen, and so does typing a very long packet count. A single-chat red packet is checked against the group money limit instead of the personal one. A count of 0 is not rejected before sending. Amounts like 0.29 can reach the server one fen short. When a send response cannot be parsed, the user gets no feedback, even though the money may already have moved. Users should get a clear message in each of these cases, and the server should receive the exact amount.

The amount watcher splits the text on "\\." and checks only that the fractional part has at most two digits. Then it hands the text to new BigDecimal(s). If the input is just ".", Java's split drops the trailing empty strings and returns an array of length 0. The decimal check passes, and new BigDecimal(".") throws. I'll treat ss.length == 0 the same as too many decimals and reset to lastMoneyAmountStr. Since || binds looser than &&, the condition reads correctly without extra parentheses. The reset fires afterTextChanged again with a value that already passed, or an empty one, so the existing comment about the second pass still holds.

The money cap always uses groupMoneyUpperLimit, and the code comment says so outright, whatever groupFlag is. Single chat should use personalMoneyUpperLimit. I'll pick the limit once into a local, based on groupFlag, and use that one value for both the comparison and the tip text. That way the message always names the limit that was actually applied. The comment gets updated to match.

The count watcher calls Integer.parseInt(s). A digit string past int range throws, where it should just be over the limit. Comparing a BigDecimal against BigDecimal.valueOf(redPacketNumUpperLimit) handles any length and keeps the same reset to lastRedPacketNumStr. A count of zero currently goes on to the per-packet average, which probably divides by the count. So I'll check signum() == 0 on the trimmed count first, show "红包个数不能为0", and return. Using BigDecimal here means "0" and "00" are both caught.

The fen conversion casts Double.parseDouble(x) * 100 to int. Binary floating point makes values like 0.29 * 100 come out just under 29, so the cast truncates to 28. That happens in the two group requests, the personal request and the live-room request, so all four need fixing, not only one. I'll use new BigDecimal(text).multiply(new BigDecimal("100")).intValue(). The watcher already limits input to two decimals, so the product is a whole number and intValue loses nothing. The comment that describes truncation should now describe an exact conversion.

In each response callback, a JSONException is printed and then ignored. By that point the request has been sent and the server may have charged the user, yet the screen stays as it was. I'll call the existing sendRedPacketFailToReturn in each of those catch blocks with "红包发送结果未知，请查看钱包记录". That message doesn't claim the send failed. It tells the user to check their wallet. Whether that helper also closes the screen, and whether that suits an unknown outcome, still needs a look.

A test should pin down these cases. "0.29" sends "29", and "12.5" sends "1250". Entering "." resets the field without crashing. A count like "99999999999" resets to the last accepted value. A count of "0" shows the zero-count tip and sends nothing. In single chat, an amount above the personal limit but below the group limit is rejected, and the tip names the personal limit. A malformed response body shows the unknown-result message in group, personal and live-room sends alike.